The person repository's lookup of singers by id is not exercised by the repositories test class. A regression could slip through unnoticed. I want a test proving that, among several saved people, looking up one id returns only that person.

The test class already pulls repositories from the shared `context` and runs round-trips against them, for example saving two traders and then finding and deleting them. Nothing does the same for `PersonRepository.findSingersById`. Whether that finder is derived from its name or written as an explicit query, the filtering is the part most likely to break quietly. I'll follow the trader test's pattern: get the bean, `saveAll` a few people built through `PersonRepositoryExample`, then query.

I'm saving three people (101, 202, 303) and asking for the middle one. That way a query that ignores its argument, or returns everything, fails. Asserting with `containsExactly(202L)` on the extracted ids also rules out extra matches and duplicates. I still need to check what `findSingersById` returns, so the id-extraction helper fits that type. I also need to confirm these ids don't collide with data that other tests save into the same context.